Several callback and method parameters in the app have meaningless or misleading names. In the notification list adapter, the bind and create methods both take a bare `i`, though one is a row position and the other a view type. Elsewhere, an AdMob setup method calls its ad unit id `mTestdevice`, and a connection-suspended callback takes an unnamed-looking `int i`. These names make the code harder to read and invite mistakes. I want each parameter named for what it actually holds, with no change in behaviour.

In the notification adapter, `onBindViewHolder` takes an int called `i`, and every read from `mNotificationsSet` uses it: the title, the HTML-parsed message, the date string that gets reformatted, and the logo check and Glide load. `onCreateViewHolder` also takes an int called `i`, but that one is the view type, and the method inflates `single_row_notification_list` without touching it. Giving both the same letter hides that they mean entirely different things. I'll rename them `position` and `viewType`, matching what RecyclerView passes in. Renaming is enough here. Caching the notification in a local would be a separate refactor, and I don't want to mix it into a naming cleanup.

The same problem shows up in two other places, and I'll fix them together. `BaseActivity.initializeAdMob` names its argument `mTestdevice`. The doc comment already says the argument becomes the ad unit id, and the body passes it to `setAdUnitId`. The `m` prefix also makes it look like a field, so I'll call it `adUnitId`. In `HomeActivity`, `onConnectionSuspended(int i)` becomes `cause`, which is what that callback's argument reports. The body is empty, so nothing reads it.

These are parameter names only. No signature types change, so overrides still match, and Java callers don't depend on parameter names. The edge to watch is missing a use of the old name inside a method body: that would fail to compile or pick up some other `i` in scope. In the adapter, every `mNotificationsSet.get` call has to move to `position`. No new test is needed. Building the project and checking that the notification list and interstitial ads behave as before is enough.